On the sleep animal page, the report labels are wrong. The week's shortest-sleep figure and the bedtime label come out empty or malformed: the bedtime label shows leftover format text instead of a time. The summary's bedtime window is also not shown in hours. The sleep animal's nights should give real time-in-bed values, and the labels should read as proper durations and clock times.

ReportSleepEntity already merges name pairs from its callers. sleepId/recordId, sleepStartTime/startTime, sleepEndTime/endTime and sleepDuration/duration/sleepTime each collapse into one value. inBedDuration is the exception: it is a plain val taken only from its own parameter. The sleep animal's nights pass their time in bed as sleepTime, so inBedDuration stays null for them, and anything computed from it on that page comes out empty. I'll turn inBedDuration into a constructor parameter and expose a property that falls back to sleepTime, the same way sleepDuration does. That fixes every reader at once without touching each caller. The class doc gets the new pair listed. Note that sleepTime now feeds both sleepDuration and inBedDuration. That is fine for these nights, but it is probably worth checking that no other caller passes sleepTime while expecting inBedDuration to stay null.

Other parts change alongside this. sTime2GmtTime2MinuteOfDay divides getMinutesOfDay by 60, yet getMinutesOfDay returns seconds, and the animal windows and convTime2HM work in seconds. So it should return that value undivided, and its doc needs correcting. SleepAnimalActivity should use the tr_duration_min string for the second label. The test should pin down three things: the summary reads "00:00-24:00", the first label reads "Shortest 07 h 00 min", and the second label matches a clock time such as "Shortest hh:mm AM/PM" with no format text left in it.